The floor details screen reacts to status updates from the location operations by matching against bare numbers such as 14, 17, 3 and 4, with only inline comments explaining what each means. This is hard to read and easy to break if the status codes ever change. The screen should match these statuses against the shared named status codes already defined in `UserData.UserStatus`, so the intent is clear and stays in step with the rest of the app. Behaviour must stay the same: progress shown, progress hidden, delete and rename handled as today.

In `FloorDetailsFragment` there are two observers: one on a general `liveData` and one on `viewModel.locationLiveData`. Both switch on `response?.status` with integer literals. 14 turns the progress indicator on via `SplashScreenActivity.toggleProgress(true)`, and 17 turns it off. In the location observer, 3 shows the "floor deleted" message and navigates back, and 4 shows the "floor name updated" message. The comments are the only record of what these numbers mean, and nothing ties them to the code that produces the statuses.

The user module's `UserData.UserStatus` already holds named codes, so I will import `com.evrabex.user.utility.UserData` and use `OPERATION_STARTED`, `IMAGE_UPLOAD_SUCCESS`, `DELETED` and `EDITED` in place of 14, 17, 3 and 4. I prefer this over defining private constants in the fragment, which would just duplicate the numbers in a new place. I still need to confirm that each constant really holds the literal it replaces, especially `IMAGE_UPLOAD_SUCCESS`. Its name does not obviously read as "operation finished", so its value must be exactly 17 or the progress indicator would never hide. Kotlin `when` branches do not need these to be compile-time constants, but they should be stable values, and I should check that too.

No other file needs to change. Other status branches further down in these observers may still use literals and are worth a look. A test should feed each status into both observers and check the same outcomes as before: progress toggled on and off, the delete message plus back navigation, and the rename message.